The collection builders, mapOf and listOf, still hand back the project's own immutable map and list types. The rest of the codebase is moving onto external libraries, so callers have to convert or keep the in-house collection code alive. I want both builders to return the org.organicdesign.fp collection types instead, with the same handling of null and empty input as today.

Today mapOf creates an EntryMap through MapFactory.newMap(). It returns that empty map when the array is null, and otherwise calls putEntry for each entry that is not null. listOf returns ListFactory.empty() for a null or zero-length array, and otherwise appends every element, nulls included, through appendAll over Arrays.asList. I plan to build the map from PersistentHashMap.emptyMutable() and the list from RrbTree.empty(). A mutable map lets me keep the existing loop that ignores return values, because assoc on a MutMap should change the map in place. I want to confirm that, since on an immutable map the result would be silently dropped. The list needs RrbTree.<T>empty() before concat so the element type infers. I also need to check that RrbTree accepts null elements, because the documented contract says nulls are kept.

Callers that use EntryMap- or ValueList-specific methods probably need updating, and the javadoc wording that names ListFactory.empty() has to follow the new type. Tests should pin down these cases: a null array gives an empty map, null entries are skipped, and a repeated key ends with its last value. For lists, null or empty input gives an empty list, and nulls and order are preserved.